When the audio screen is recreated, for example on rotation, while a track-info lookup is still running, the restored screen runs that lookup before its playlist has loaded again. The lookup fails instead of showing the track's details. The info dialog should still show the title and artist.

The lookup block builds the asset path from `playlist.folder` plus `item.file`. If the folder is empty it opens the file name alone. The comment there assumes `playlist` is non-null. That holds on a fresh screen, but not on a restored one. The saved state brings back the pending lookup and its item, while the list itself is still being rebuilt. So `playlist` is null when the path is built, and the dereference breaks the lookup. I could postpone the lookup until the list arrives, but that means extra state and hooks. The item already carries its file name, and only the folder is missing. The screen's playlist builder probably names the folder after the screen class, so `getClass().getSimpleName()` gives the same path the loaded list would. I'd confirm that against the builder. The null/empty folder fallback stays as it is.

A test should create the screen, start an info lookup, save state and destroy the screen. It then restores from that state and shows the progress dialog again, since Robolectric does not keep managed dialogs. After idling, the dialog should show the item's title ("Morning Tone") and the artist from the asset's metadata ("Ann").